Gravity and orientation in `TextLinkAdView`, and in other views and dialogs across the app, are set with bare integer literals such as 16, 0, 17, 5 and 80, with comments explaining each one. That is hard to read and easy to get wrong. Readers should see the named framework constants directly, with behaviour unchanged.

Right now `TextLinkAdView`'s initializer calls `setGravity(16)` and `setOrientation(0)`. A comment above them explains that 16 is Gravity.CENTER_VERTICAL and 0 is horizontal, so the inflated children sit in one vertically centered row. The values are correct. The problem is readability, and the comment only has to exist because the numbers mean nothing on their own. I'll switch to `Gravity.CENTER_VERTICAL`, importing android.view.Gravity, and to `HORIZONTAL`, which TextLinkAdView inherits from LinearLayout, so it needs no qualifier. I'll trim the comment to say only what the layout is for. The int values are the same, so layout behaviour does not change.

The same cleanup applies elsewhere with `Gravity.CENTER`, `Gravity.RIGHT` and `Gravity.BOTTOM`, along with the matching comment edits. I'm only replacing gravity and orientation literals. `setLayout(-1, -2)` and similar literals stay as they are, and so does the existing `gravity == 80` comparison in `BaseActionDialog`. Since the constants compile to the same ints, there's nothing new to test. At most, a layout or screenshot check that confirms the ad row is still vertically centered and horizontal.